The thread pool manager still exposes a getter for the worker-thread count and a method to shut the pool down, but the callers that used them are going away. The class should offer only what is actually used, namely running a batch of tasks and waiting for them.

Today `invokeAll` creates the executor lazily when it is null and then delegates to it. `shutdown` stops the executor and sets it back to null, so a later `invokeAll` simply builds a new pool. `getWorkerThreads` just returns the configured count. With the call sites in other files being reworked, I want to drop both methods rather than deprecate them, since keeping dead entry points only invites callers to tear down a shared pool or depend on its sizing. The `workerThreads` field probably stays, because the lazy creation inside `invokeAll` likely still reads it.

Before removing `shutdown`, I need to check how the executor's threads are created. If they are not daemon threads, nothing would stop them any more, and that could keep the process alive on exit. I also need to search the whole project for remaining uses of either method. A test should confirm that `invokeAll` still runs every task and returns one future per task. It should also cover repeated calls.